EVSz.get doesn't recognise the quoted constant form of its names, such as «constant ****kVSS». The literals it compares against hold the wrong characters where the guillemets belong, so those names throw IllegalArgumentException. Valid names in that form should map to SMALL, MEDIUM and LARGE.

Right now get accepts three spellings per value: the four-letter code (kVSS, kVSM, kVSL), the lowercase word, and a "constant" form that should be wrapped in « and ». In the source those wrapping characters have come out as ´ and ª. That looks like text decoded under the wrong character set. So a caller passing the real «constant ****kVSS» string fails every comparison and gets the "Enum … is unknown." exception, even though the name is valid.

The fix is to put the correct guillemets back in the three literals and keep the mapping and fallback throw as they are. I'd rather not loosen the match by stripping delimiters, because that would also accept malformed input. Other enum classes probably carry the same damaged literals and need a look. The file's encoding in the build is also worth checking so the characters survive compilation. A test should check that each «constant ****kVS?» string returns its value, and that null and unknown names still throw.